The screen that shows and edits the user's own profile messages does not build cleanly against the libraries the project depends on. Its logging uses unclear single-letter Logger calls, b and c, where error and debug calls are meant. It also uses a project-local circular avatar view. I want its network callbacks to log failures at error level and responses at debug level through the Logger library's normal API. The avatar should come from the published CircleImageView library, as in the other screens being updated, so the app compiles and logs are readable and filterable.

Right now `MineMessageActivity` makes four network requests, each with the same callback shape. `onError` calls the superclass and then `Logger.b(e.toString())`. `onResponse` dismisses the loading dialog, calls `Logger.c(jsonObject.toString())` and then handles the body. Depending on the request, that means showing the server's "msg" as a toast, treating code 200 as success, or parsing with Gson. The names `b` and `c` are unclear. Judging by where they sit, `b` is meant for failures and `c` for dumping responses. The Logger library's documented calls for those are `e` and `d`, so I map b to e and c to d throughout.

The avatar widget is imported from `com.alvilor.view.CircleImageView`. I switch the import to `de.hdodenhof.circleimageview.CircleImageView` so this screen uses the same library class as `SearchResultActivity` and `MineFragment`. The layout XML for this activity probably still names the local class in its view tag. That tag has to point at the library class too, or inflation will not produce the type the field expects. I also need to confirm the library dependency is declared in the build file. Any setters the activity calls on the view, such as border settings, need checking against the library's API.

I'm choosing a straight rename at every call site over a small wrapper or alias. The other activities and fragments use exactly the same pattern, so a wrapper would add a layer without clarifying anything. `SendOrderFragment` passes `new Object[0]` as varargs. Here the calls take only the message string. That is fine as long as `e` and `d` accept a bare string, which the other callers in this set also rely on.

Nothing in the flow changes. The dialog is still dismissed first in `onResponse`, `onError` still calls `super.onError`, and the code-200 checks and toasts stay as they are. A test should confirm that the activity compiles and inflates with the library view. It should also check that a failing request logs at error level and a successful one at debug level. Finally, a response with code 200 should still follow the success path, and any other code should only show the message.